The packet-description callbacks use numbered names like onSuccess11, onError24 and onError25. From these names you cannot tell which request they belong to, or whether an error came from the payment path or the plain red-packet lookup. Rename them to say what they handle. Behaviour must stay the same.

PayNewOrderActivity implements both PacketDescCallback and PacketDescPayCallback. Because of that, the numbered methods sit side by side in one class. onError24 comes from the pay callback and shows the "支付失败，请重试" toast. onSuccess11 takes the PacketDescBean, hides progress and works out the remaining amount from orderBean. onError25 only hides progress. The numbers were probably added to avoid clashes between interfaces, but they hide which flow each method serves. I'll name them after their role: onPacketDescLoaded, onPacketDescError and onPayPacketDescError. The "Pay" prefix keeps the two error methods distinct, since both take a VolleyError and would otherwise clash. The pay interface's onSuccess keeps its name.

Each interface, its Javadoc, PacketDescListener, PacketDescErrorListener and PacketDescPayErrorListener all have to change with it. Any other implementers of these interfaces probably need the same rename and still need a look. This is a pure rename. A test should check that a parse failure still reaches the error method, and that a pay error still shows the toast.